When a page loaded in the search web screen calls alert, confirm or prompt, the page's script stalls, because the dialog is swallowed but never answered. Those dialogs should stay hidden, yet the page should keep running: an alert counts as read, while a confirm or prompt counts as cancelled.

Right now the WebChromeClient in SearchWebActivity overrides onJsAlert, onJsConfirm and onJsPrompt and just returns true. Returning true tells the WebView that the app is handling the dialog, so no default UI appears. The JsResult or JsPromptResult it receives, though, is never completed. The script that opened the dialog waits for an answer that never arrives, and the page can hang there.

I'm leaving the true return values as they are, since the goal is still to show nothing to the user. Each result just needs an answer. For an alert, confirm() is the only sensible reply. For confirm and prompt, cancel() is the least intrusive choice: the page gets false or null, which is what happens when a user dismisses the dialog, and the app never agrees to anything on the user's behalf. Returning false instead would bring the system dialogs back, and that isn't wanted. The results are nullable, so the calls have to be null-safe. A short comment should record the intent. A test would load a page that calls alert, confirm and prompt in sequence and check that the script continues after each one, getting false from confirm and null from prompt.